BannerUrl no longer builds against the current entity-building API in the data layer, and the reflection-based RealmMerger and RealmUriConverter cannot find an identifier accessor on it. Banner URLs should map and merge like the other Realm models, with the uri kept unchanged.

Today the BannerUrl mapper builds its entity through Entity.Builder, with the pk as the "identifier" key and the raw "uri" string. The same rename to Entity.EntityBuilder is spreading through Banner, Broadcaster, Bet, Consumable, Article and Media, so BannerUrl has to follow. Only the builder type changes. The key name, the uri field, the simple-class-name entity type and the unparsed handling of the uri all stay the same.

The second gap is that RealmMerger and RealmUriConverter find field accessors by reflection, using the realmGet$ naming. BannerUrl has no such method for identifier. A normal getter would not help, because the lookup goes by that exact name. So I give it a public long realmGet$identifier that returns the field, matching the other models. Banner also needs a realmSet$bannerUrl setter, probably so that merging can attach this object. Any other models these tools reach still need a look. A test should check that mapping a resource keeps the entity type, the key and the uri unchanged, and that a reflective call to realmGet$identifier returns the stored identifier.